In the Jalrovik app build, the WebSocket client and the HTTP API client accept a server certificate without checking that it matches the host being contacted. The connection should only proceed when the certificate is valid for the requested hostname, as standard TLS clients require.

When `isJalrovikApp()` is true, `WebSocketClient` sets `builder.hostnameVerifier` to `XY509TrustManager.getInstance().getTrustAllHost()`. The comment says this deliberately skips the hostname check. Certificate trust still goes through `getXYSSLSocketFactory()`, but any hostname passes. The `isApp` branch in `ApiManager` is set up the same way, so I fix both together. Otherwise the REST calls and the socket would apply different rules to the same servers.

Rather than writing a custom verifier, I use OkHttp's own `OkHostnameVerifier.INSTANCE`. It is the same verifier OkHttp applies by default, so behaviour matches ordinary clients. I keep the custom socket factory and leave the non-app `HttpsVerifier` branch unchanged. One edge case is that deployments reached by bare IP or by an alias not listed in the certificate will now fail to connect, which probably needs checking against the real server setups. A test should confirm that a certificate with a matching hostname connects on both clients, and that a mismatched one is rejected.